The recharge dialog does not compile against the current quicklibrary. It imports the loading helper from `cn.lanlelin.quicklibrary.base.loading.LoadingUtils`, `ResourceUtils` from `base.res`, and `ViewUtils` from `tools.view`. The library no longer offers these at those paths. The loading helper has also been replaced by a dialog class with a different show/dismiss API.

This dialog needs to build and behave as before against the current library. That means the same non-cancelable loading indicator while the free-recharge and wish-coin claims run, hidden again in every callback. It matters because this dialog is one of several screens keeping the app from building.

Right now `claimRechargeReward` and `claimReward` call `LoadingUtils.showLoading(getOwnerActivity(), false)` before hitting `WishBallApi.getFreeRecharge` and `WishBallApi.rechargeWishCoin`. Both call `LoadingUtils.hideLoading()` at the top of `onErrorResponse` and `onSuccessResponse`. The imports point at package paths the library has moved away from. The other screens being updated alongside this one, such as the mystery shop, the activity view and the lucky draw screen, each referenced their own outdated paths. They all converge on `base.dialog.LoadingDialog`, `base.resource.ResourceUtils` and `util.view.ViewUtils`, so that is what I follow here.

The fix is a mechanical migration. I swap the three imports. I replace `showLoading(activity, false)` with `LoadingDialog.show(activity, false)` and `hideLoading()` with `LoadingDialog.dismiss()`. I keep the `false` argument so the loader stays non-cancelable. I don't wrap the loader in a local helper, because the other callers use `LoadingDialog` directly and consistency with them is worth more. I also leave the callback flow alone. In `claimReward`, `setDismissible(true)` still runs on error and on a null success payload, and the dismiss still happens before the null check. So the loader never stays stuck on screen, and the dialog's dismissibility logic is unchanged.

I still need to check whether `ResourceUtils` and `ViewUtils` are used further down this file with method names that also changed. The mystery shop moved from `ViewHelper.addStatusBarPadding` to `ViewUtils.addStatusBarPadding`, so similar renames may apply. Verification is mostly a clean compile. A manual check should confirm the loader appears and disappears on both the success and error paths of each claim, and that the dialog becomes dismissible again after a failed wish-coin claim.